Mail account passwords (or other fields) that contain a comma or a curly brace get corrupted when the account list is saved and reloaded. For example, a password like "se,c{re}t" is mangled, and the accounts after it can break too. Such characters should survive a save and reload unchanged, so users with those passwords can keep working.

The MailAccount(String) constructor parses the toString form {address::password::...} by deleting every "{" and "}" in the string, so any brace inside a field disappears. The list loader is just as fragile: it splits the saved text on every comma, so a password containing a comma cuts one entry into two pieces, and neither piece parses into a correct account. To fix this I only strip the first and last character in the constructor, since toString wraps each entry in exactly one pair of braces. For the list I split only where a comma sits between a "}" and a "{", using lookbehind and lookahead so both braces stay with their entries.

A field that contains "},{" itself would still split wrongly, and "::" is still not allowed inside a field. I'll say both in the comments. The constructor now assumes that both the first and last characters are braces, which should hold for anything toString writes. A test should add an IMAP account with the password "se,c{re}t" followed by a second account, then check that both rows are listed and that the first password comes back exactly.